The tab-switching callback on `OnColorChangeListener` is named `fragment1Change(int index)`, which says nothing about its purpose: it selects the index-th bottom tab. Callers in the home page fragment, `MainActivity` and its test read confusingly. Give it a name that says it selects a tab, with identical behaviour.

`HomePageFragment` calls `listener.fragment1Change(n)` in two places. One is the ad click handler, which picks tab 1 when the duration starts with "1". When it starts with "0", it picks tab 3 or tab 2 depending on the "app.as.game" preference. The other is `onClick`, where `imgChessScore` and `imgChessPlaying` select tabs 1 and 2. In `MainActivity` the implementation returns early for an out-of-range index or for the tab that is already current. The name `fragment1Change` hides this; the interface's own doc comment already describes it as selecting the index-th tab. So renaming to `selectTab` is the honest fix, and I'll do a straight rename rather than add an alias, because keeping both names would preserve the confusion.

This is purely mechanical. The interface, the `MainActivity` override, and its internal calls from `onCreate` and `onClick` all change in step with these fragment call sites. Nothing else should still reference the old name, but a project-wide search is worth doing. The existing `MainActivityTest` only needs its calls renamed. It should still pin down that index 2 shows `PlayingChessFragment` and that an out-of-range 9 leaves it unchanged.